Calling containstwo on the shared preferences helper to check a key in the second file permanently redirects every later read and write to that second file instead of the main one. A check should not change where other methods store data, so this needs fixing.

Today containstwo assigns the result of getSharedPreferences for FILE_NAME_TWO into the static sharedPreferences field, then calls contains on it. Because that field is static, every instance of the helper shares it. After one call, contains and getAll, and probably the other getters, read FILE_NAME_TWO instead of FILE_NAME. The static editor field is probably still tied to the first file, so reads and writes could then target different files. The fix is to look up FILE_NAME_TWO into a local variable and call contains on that, leaving the field alone. Pointing the field back at FILE_NAME after the check would also work, but it adds a write that has no purpose.

The comments on the static fields and on containstwo currently describe the switching as intended. They need rewording so that only the constructor assigns the field and containstwo leaves it unchanged. A test should put a key only in FILE_NAME, call containstwo, and then check that contains and getAll still see FILE_NAME's data. Repeated calls to containstwo should behave the same way.